The Woodpecker launcher spells out the persistence keys and event names for the accessibility, text-length, collect-SPM and click-area monitor switches as raw string literals. The same event names appear in the startup option table, in event registration and in the event dispatch. They also have to match what the settings side writes and sends. A typo or a rename in one place would quietly stop a monitor from turning on or from reacting to its toggle. These four monitors' keys and event names should come from the project's shared Woodpecker constants, so that each one is defined in a single place.

At the moment, startMonitorOptions pairs a persisted setting key with an event name for four monitors: accessibility, text length, collect-SPM and click area. registerEvent subscribes the launcher to the same four event names as literals. onEvent then compares eventType against the literals again to route to handleCollectspmViewMonitorSwitch, handleAccessibilityViewMonitorSwitch, handleTextLengthMonitorSwitch and clickAreaMonitorStatusChanged. That makes three copies of each event name in this file, plus whatever the sending side uses. Nothing ties them together, so the only check is reading them closely.

The project already has a WoodpeckerConstants class in the util package, next to WoodpeckerUtil. It probably already holds these setting keys and event names, or is the natural home for them. I will point this file at SETTING_ACCESSIBILITY_MONITOR, SETTING_TEXT_LENGTH_MONITOR, SETTING_COLLECTSPM_MONITOR and SETTING_CLICK_AREA_MONITOR for the persistence keys. The event names will use the matching EVENT_..._STATUS_CHANGED constants. Before switching, I need to confirm that each constant's value equals the literal it replaces, character for character. The setting keys are read from persistent storage, so a different value would make existing users lose their saved toggle state. A mismatched event name would mean the launcher registers for an event nobody sends.

I am not introducing a local private static final block in the launcher, although that would be the smallest move. It would remove duplication inside this file but leave the sender, probably the settings UI, with its own copy of the strings. The shared constants class is the only approach that gives a single definition on both sides. Whether the sender already uses these constants still needs a look. If it does not, that is follow-up work, and this change stays self-contained.

I am deliberately keeping the scope to the four monitor switches. woodpecker_fps_monitor_status_changed, woodpecker_appIdChanged and woodpecker_got_app_start stay as literals for now. That includes the background-thread registration for app start, which keeps its comment and thread mode. Each of those names is still used consistently between its registration and its dispatch branch. Converting them would need matching constants that I have not verified, so I leave them alone rather than half-migrate them.

Behaviour should not change at all. The Pair array keeps the same order and its trailing comma. The onEvent branches keep their order and call the same handlers with the same casts. Only the source of the strings changes. One thing to keep in mind is that calling .equals on the constant rather than on the literal is just as null-tolerant on eventType, so a null event type still falls through harmlessly. The only new dependency is the import of WoodpeckerConstants.

A test should lock down the contract that this refactor could break. startMonitorOptions should still hold exactly the four expected key and event pairs, in that order, with the same string values as before, so persisted settings keep resolving. A second check should send each of the four event names through onEvent and assert that the matching handler runs. The check should also cover the round trip: toggling a monitor from the settings side, by name, should reach the launcher.